The service edit screen is hard to follow because its fields and helpers have names that say nothing about what they hold. There are two image adapters and lists told apart only by a trailing "2", three upload flags called isDown11, isDown22 and isDown33, and a delete helper spelled "delteImage". Someone touching the publish flow cannot easily tell which list holds detail images and which holds focus images, or what each flag means. I want descriptive names throughout, with the comments matching them. Nothing the screen does should change.

The activity keeps two image grids. The first adapter is built on now_image_list and shows the detail images in mMImageRecyclerView. The second is built on now_image_list2 and shows the focus images in mImageRecyclerView2. When the user taps publish, publish() copies each list into finalimagelist or finalimagelist2. It Base64-encodes each image into picturelist1 or picturelist2 under keys img0, img1 and so on. Then it posts each map as a separate form request. Successful responses append URLs to resultLis and set isDown11 or isDown22. A failure goes through uploadFailed(), which shows one toast and sets isDown33. A handler polls every 0.5 s until isDown33 is set or both batches are done. It then joins the URLs with commas and submits once, using isDown33 as the guard against a second submit.

The logic works, but the names hide it. isDown33 plays two roles: it marks a failure, and it marks that the submit has already run. That is only clear after reading both the handler and uploadFailed(). The "2" suffixes force a reader to map numbers to detail versus focus by checking which RecyclerView each adapter lands in. delteImage and delteImage2 are misspelled, and they also don't say which grid they serve. So I'll rename by role. The adapters become detailImageAdapter and focusImageAdapter, and the lists become detailImages and focusImages. The copies made at publish time become detailImagesToSend and focusImagesToSend. The Base64 maps become detailImageFields and focusImageFields, resultLis becomes uploadedUrls, and the delete helpers become deleteDetailImage and deleteFocusImage. For the flags I'll use detailsUploaded, focusUploaded and publishFinished. The last name covers both meanings of isDown33: once it is true, this publish attempt is over, whether it ended in failure or in a submit.

I considered going further, for example splitting the double-purpose flag into a failure flag and a submitted flag, or replacing the polling handler with a combined observable. That would change control flow, though. The polling condition and the one-shot submit guard depend on the exact way the flag is set today. Keeping this a pure rename means anyone can check it by reading it, and it leaves restructuring for a separate change. The unrelated isDown field stays as it is, because it isn't part of this flow.

The rename has to be complete and consistent. Every reference in initView(), in both picker callbacks, and in publish() must change: the clears at the start, the validation checks, the encode loops, both subscribers and the handler runnable. uploadFailed() must change too. The comment on initView() and the comments about the upload and submit guard name the old identifiers, so they need updating as well. I'll leave the log tag strings as they are. They are just text, and changing them would only disturb anyone filtering logcat on them. The delete helpers are package-private, so I still need to check whether anything else in the package calls delteImage or delteImage2 before renaming them.

Since each adapter is built on its list object, I must keep the same list instances bound to the same adapters. Renaming a field doesn't change which object it points to, so the delete handlers still edit the lists the adapters display.

Testing should confirm that nothing changes in behaviour. Adding and deleting images in each grid should update the correct grid and hide it when it empties. Publishing with either list empty should show the same toasts in the same order. A successful publish should submit once with the comma-joined URLs. A failed batch should show one "上传失败" toast and submit nothing. Beyond that, a clean compile is the main check that no reference was missed.